In the project component list screen, fetching the project list a second time adds the entries on top of the previous results, so items show up twice. Later requests can also stay blocked after a response has been handled. Each response should replace the list, and the screen should accept new requests afterwards.

In the response handler for the project list, the code walks the keys of obj_data, takes the first key's JSONArray and, for each element, builds ContentValues and probably appends rows to mXSactHeadList. Nothing empties that list first. Because the list is a field, a second response stacks onto the first and the adapter probably shows duplicates. I'll clear mXSactHeadList right after reading the array length and before the loop. Clearing there means a successful parse always starts from an empty list. The empty-array, no-key and JSON-error cases fall into the not-found branch, which per its comment already clears the display.

The reqLitecall flag looks like a guard against overlapping requests. It is probably set to true when a call starts, and on this path it isn't reset once the response is handled. I'll set reqLitecall to false right after the try/catch, so it runs whether parsing succeeds or throws. I still need to check whether the network-error callback resets it too. A test should run two fetches in a row and confirm the list holds only the second result set. It should also confirm that a fetch ending in malformed JSON still allows the next request.